The audio file readers are full of redundant explicit casts, such as int casts on values that are already ints and byte or char casts that Java promotes anyway. They add noise and compiler/IDE warnings. I want them cleaned up without any change to parsed metadata.

In the FLAC STREAMINFO parsing, sample rate, channels and bits per sample are read with br.readInt(20), readInt(3) and readInt(5), each wrapped in an (int) cast. The bit reader's readInt probably already returns an int, so those casts do nothing and can go. The arithmetic stays the same: channels and bits still add one, the sampleRate <= 0 check still applies, and bit rate is still i * j * bits, which gives 1411200 for 44100 Hz, 2 channels and 16 bits.

The same cleanup fits the sibling readers. In the Ogg little-endian helpers, a byte shifted left by 24 is promoted to int first, so sign extension does not change. In toInt, chars are promoted to int before shifting and masking. The DFF (char) cast on numChannels is different: it would truncate values above 65535. Real channel counts are far below that, but I still need to check that setChannels takes an int. Existing parsing tests should keep giving identical sample rate, channel, bit-depth and bit-rate values.